Four media fragments each carry their own copy of the same cursor lookup that turns a picked content Uri into a file path. One copy even queries the video DATA column instead of the image one. This duplication should be consolidated into one shared helper so behaviour stays consistent across all four.

Today `getPath` in this fragment queries the content resolver for `MediaStore.Images.Media.DATA` and returns null when there is no cursor, the column is missing, or there is no first row. Otherwise it reads the string and closes the cursor in a finally block. InspectionMediaFragment, WorkOrderMediaFragment and WorkOrderTableMediaFragment hold near-identical copies, and WorkOrderTableMediaFragment uses `MediaStore.Video.Media.DATA`. I'm replacing every copy with a single call, `MediaUtils.getRealImagePathFromUri`, passing the activity's content resolver. WorkOrderMediaFragment and WorkOrderTableMediaFragment use `requireActivity()` and keep it.

The helper must preserve the null contract that the doc comments describe, and it must close the cursor on every path. I think the video projection in WorkOrderTableMediaFragment probably resolves to the same "_data" column, but that still needs a check. A test should cover four cases: a null cursor, a missing column, an empty cursor, and a normal row returning the path.